The editable layer and its filter-state interface are being moved into their own package. Its selection API is also being collapsed into a single, consistently named pair of accessors. Right now different callers reach the selected view and its text view through different names: getSelection and getViewAt, getSelected and findTextView, getCurrentView and findTextView. The text-color picker row click handler has to keep working against the consolidated API: tapping a row either opens the color dialog or applies that row's preset color.

The click listener casts the adapter's styleHelper, a FilterState, to EditableLayer. It checks that something is selected and that the selected view has a text view. Then it branches on the row position. Row 0 opens the color dialog, seeded with the selected text view's current color. Any other row calls requireNonNull on the ColorItem and applies its color directly. Afterwards the adapter is notified. All of this goes through getSelection and getViewAt, imported from the editor package. Other listeners reach the same thing under getSelected/findTextView or getCurrentView/findTextView. Having three names for one concept is the problem the consolidation fixes.

Once EditableLayer and FilterState live in the layers package and expose only getSelectedView and getTextView, this file stops compiling until it follows. I'll switch the two imports and replace each getSelection/getViewAt pair with getSelectedView/getTextView. The control flow, the null checks, the dialog builder setup and the notifyDataSetChanged call stay as they are. I'm deliberately not restructuring the repeated casts or the repeated lookup of the selected text view. Keeping this a pure rename makes it easy to verify beside the matching edits in TextColorListener, ChangeBackgroundClickListener and EditFrameActivity.

The null-guard behaviour must survive unchanged. With no selection, or with a selected view that lacks a text view, the click does nothing and does not notify the adapter. A test should cover three cases: row 0 seeds the dialog with the current text color, a preset row sets exactly that row's color, and no selection leaves everything alone.